WorkLogger's API is hard to read. The error-logging method has a one-letter name, `c`, and a second accessor duplicates `get()`, so call sites say little about what they do. Callers should log errors through a clearly named method on one accessor, which makes the logging code readable and consistent.

Today ComponentHelper catches any exception from toggling a component's enabled state. It reports the failure through WorkLogger.get().c(...), tagged via tagOf("PackageManagerHelper"). That `c` is just a wrapper around Log.e. WorkLogger also exposes `d()`, which returns the same INSTANCE as `get()`, and some callers use it. One of them is the unfinished-work check, which pairs it with unclear names like d41.a and d41.b. I'm renaming `c` to `error` because that says what it does, and I'm dropping `d()` so there is one way to reach the logger. I'm not adding a deprecated alias, because any remaining callers would then keep using the unclear name.

Renaming `c` and removing `d()` breaks every caller. So each use of `c` and of `WorkLogger.d()` across the project has to move to `get().error`, and I still need to search for any I haven't touched. Behavior must not change: the same tag, message text and throwable still reach Log.e. A test could force setComponentEnabledSetting to throw and check that an error is logged under the "WM-PackageManagerHelper" tag.